Filtering the extended subsidy list by commune or by internal object misbehaves. The commune condition names PCOMID without saying which joined table it belongs to, and the internal-object condition points OOBIDE at the building alias. These criteria should apply to the intended table so the query runs and returns the right rows.

In _getWhere, the getForIdCommune() branch emits a bare "PCOMID=" condition, and a comment says PCOMID, DDOSID and other columns carry no alias and must resolve without ambiguity. Once more tables take part in the join, PCOMID probably exists in more than one, so the database either rejects it as ambiguous or binds it unpredictably. I qualify it with the building alias, Bat, and narrow the comment so it lists only DDOSID and the later unqualified columns. The getForIdObjetInterne() branch uses "bat.OOBIDE". The internal object id belongs to the object table, so I switch it to the Obj alias. The aliases have to match what the FROM clause declares, so I still need to check those declarations and the letter case.

I keep the fix to explicit qualification, as the sibling managers do with _getCollection() plus the table name. Here the query already uses aliases, so the alias is the right prefix. DDOSID and the other bare columns stay as they are for now. A test should set forIdCommune and forIdObjetInterne together and check that the query runs and returns only the matching rows.